On the message tab, the official and interaction summaries (notice, msg, page) never show up. The view model exposes a LiveData for them, but nothing ever fills it. The summaries should load whenever the conversation list is fetched, so the tab shows them next to the chats.

MsgViewModel holds a systemMsgList LiveData and hands it out through getSystemMsgList(). As far as this class goes, nothing posts to it. The fetch of the conversation list reads the local dao, posts the sorted list, and sends an UpDateUnReadNum event, but it never asks the server for the system messages. Anything observing the summaries therefore gets no value. I'll add a private fetch that calls YinManNetWork.getSystemMsg() through resultCallback and posts the result into systemMsgList. I'll call it from the conversation fetch, after the local block, so the tab refreshes both together and no caller has to remember a second call.

Errors go through resultCallback. From the other view models, that probably means a toast, with the LiveData left at its last value. The other files in this change move no-data callbacks to take Any?, but this endpoint returns a SystemMsgListModel, so a plain typed lambda is enough. A test should open the message tab and check that the summaries from the backend appear once the conversations load.